Once a session PIN is set in Focus mode, the setup panel goes away and there is no way to choose a different PIN. Users who want to change it are stuck with the old one. There should be a way to change the PIN while no session is running. After the change, only the new PIN should stop a session.

Today the Focus screen shows the PIN setup panel until a PIN is confirmed. The existing setPin test checks that the panel disappears after "PIN ঠিক হয়েছে", so nothing on the screen reopens it. The screen content code already has showPinSetup, pinInput and pinConfirm. The simplest fix is to reuse that panel rather than build a separate change-PIN dialog. When no session is live, the setup panel isn't already open, and store.hasPin() is true, I show a short note and a "PIN পরিবর্তন করো" button. The button clears pinInput and pinConfirm and sets showPinSetup back to true. The same entry and confirm flow, including the mismatch handling, then applies to the new PIN. Hiding the button during a live session matters, because otherwise someone could swap the PIN to get out.

I'm extending the test and renaming it setAndChangePin. After the first PIN, 1234, is confirmed, the test opens the change flow and enters 5678 twice. It then turns accessibility on, starts a session, and tries to stop it. Entering the old PIN must leave store.sessionActive true. Entering the new one must end the session.